Rounding view corners is scattered across several differently named helpers. In this file it is CornerRounder; elsewhere it is RemoteLongValueProvider, RoundingUtils, RoundedViews and RoundedCornersUtils. That makes the code hard to follow and easy to misuse. All rounding of corners should go through the single project utility that already owns the rounded-type enum, with every radius and corner choice left exactly as it is today.

In NextTripBinder the clickable next-trip container gets rounded corners through CornerRounder.applyRoundedCorners. The radius comes from androidx.recyclerview.widget.f_2.c(clickable, "vNextTripClickable", 20), and the type is RoundedUtils$RoundedType.ALL_CORNERS. When a platform is present, llTrailsInfo is rounded the same way at DimensionUtils.dpToPx(12), reusing that same cornerType. The corner type is already RoundedUtils$RoundedType, so the enum lives with RoundedUtils while the call goes to an unrelated-looking class. That mismatch is why the helper names drift from file to file. The ones named RemoteLongValueProvider or RoundedCornersUtils under app.net are especially misleading. I'll point both calls at com.ua.pritaza.utils.RoundedUtils.applyRoundedCorners and swap the import. I'm not adding another wrapper, because that would just create a sixth name.

Other files need the same change: ReturnTicketDialogBase, FAQFragment, AddCardViewHolder, NorneVelFragment, which uses applyRounded instead, PaymentMethodFragment, WagonViewHolder, QuestionViewHolder, PaymentCardsFragment and SelectCategoryDialog. QuestionViewHolder also needs its enum reference written as RoundedUtils$RoundedType to match. I still need to check that the old helper classes have no remaining callers before deciding what happens to them. A test should pin down that each view keeps its exact radius and corner set, including TOP_CORNERS on the bottom-sheet roots and ALL_CORNERS elsewhere. It should also cover the platform branch still rounding llTrailsInfo at 12 dp.